The pager title view that draws a rounded, padded title has local variables with meaningless names. In the constructor, the two padding values are called padding_1 and padding_2, so a reader has to match them against the setPadding argument order to see which is vertical and which is horizontal. In getContentTop and getContentBottom, the font-metrics height is just v. I want these names to say what they hold, so the padding setup and the content-bound math read correctly at a glance. Behavior must stay exactly the same.

In the constructor, the 5 dp value goes into the top and bottom slots of setPadding and the 10 dp value into left and right. The comment above already says this, but the names padding_1 and padding_2 carry none of it. Renaming them to verticalPadding and horizontalPadding makes the setPadding call self-describing. The argument order stays left, top, right, bottom, so horizontal goes first and third, and vertical second and fourth.

In getContentTop and getContentBottom, v is fontMetrics.bottom minus fontMetrics.top, which is the full text line height. Calling it textHeight matches the existing comment's "text height 20" example. The centering formula stays as it is: half the view height plus or minus half the text height. I am deliberately not changing the mixed coordinate spaces the comment points out, where top and bottom are measured from the view's own top while left and right use getLeft(). I am also leaving the integer division of getHeight() before adding the float. Both are behavioral questions separate from naming.

The renames are purely local, so no callers or other classes need to change. I only need to check that neither new name shadows a field in this class, which a quick look at the declarations settles. There is no new behavior to test. An existing test would probably pin getContentTop and getContentBottom for a known height and font size, and padding values in pixels, and those results should be unchanged.